The empty-list view still reaches into older helpers: an analytics-side guide lookup, a getter-style user accessor, a status type from the common package, and an unclear import. It also starts the searching-leads Lottie animation through a call named `f()`, so nobody can tell whether the animation actually plays. The view should use the same guide source as the guide step card, so both always agree on the current guide. It should read the user through the current accessor and plainly start the animation. Referral, guide visibility and click behaviour must stay as they are.

Right now `WebelEmptyRecyclerView` asks `AnalyticsGuides.instance()` for the current guide in two places. One is the `webelGuideStep` click handler, which looks the guide up at click time. The other is `updateGuideVisibility`. The embedded `WebelGuideStep` card is moving to `GuideManager.instance` in `bindGuide`. If the empty view keeps its analytics lookup, the card could draw one guide while the click callback hands out another. I'll switch both lookups to `GuideManager.instance.getCurrentGuide(context)`. The click handler keeps its lookup at click time, so the callback still gets the current guide and not the one bound when the view was built.

The status type moves to `app.model.ReadStatus`. I'll import it under the alias `GuideStepStatus` rather than rename every use in this view. That keeps the edit small and the comparisons in `updateGuideVisibility` read the same. The unclear `com.cyvazo.mf_2` import is probably unused here; I'll drop it and let the compiler confirm. `hasReferralCode` moves from `UserSingleton.getUser()` to the `user` property. The check itself is unchanged: enabled listings and a non-empty referral code. It is worth a look that `user` has the same null behaviour the getter had. In the searching-leads Lottie setup, the call `f()` says nothing about what it does. The intent, with `repeatCount` set to `LottieDrawable.INFINITE` just before it, is clearly to start the loop, so I'll call `playAnimation()`.

Other places that still use `AnalyticsGuides` or `GuideStepStatus` from `common` probably need the same move, and I'll search for them. A test should check three things. Tapping the guide step after the current guide changes must pass the new guide to `onGuideClickListener`. `updateGuideVisibility` must give the same result as before for premium users, and for non-premium users with and without a referral code. `lavImageEmpty` must be animating once that empty style is applied.